Drag-to-reorder lists across checkout, page editor, form fields and boards are typed against an in-house type, app.reorder.FolderStyle. Its name says "style" while it is passed around as a list's reorder state. The lists should instead use the standard reorderable library's lazy-list state and its detectReorder/reorderable modifiers, so the code is clearer and matches the library.

Right now ItemRowContent takes a `colors: FolderStyle` and imports `detectReorder` and `reorderable` from app.reorder. The same FolderStyle type is threaded through many other places, including DelayedCountUpdate, FormFieldsSuspendAction, StickyHeaderItem, scrollToLastItem, LazyPageList, the board content classes and the folder item renderers. Several of those use it as a state or viewModel. The type is really the list's reorder state under a misleading name. I'll switch everything to org.burnoutcrew.reorderable's ReorderableLazyListState and take detectReorder, reorderable and ReorderableItem from that package too. That beats renaming the local type, because the library already provides it.

It has to change in every file at once or the signatures won't line up. BoardCardContent still imports app.reorder.ReorderableItemHost, so that helper stays for now and needs a look. The R import gets added here, probably for resources this row uses. Field names like `colors` and `style` stay as they are to keep the change small. A test should check that dragging a row still reorders products and that the header and scroll helpers work against the library state.